The workout data screen misbehaves in a few ways. When the treadmill is stopped and speed is zero, the pace readout is computed by dividing by zero and shows a nonsense value instead of a sensible "0:00". Distances whose hundredths part is below ten are misread, so 6.05 appears as "6.5". The view calls a canvas restore with no matching save, which can crash drawing on some Android versions. Each background bitmap load also leaves its resource stream open. I want a stable screen that shows correct values when idle or moving.

In onDraw the view sets text sizes and then calls canvas.restore() with no earlier save. An unmatched restore is probably ignored on older platforms, but newer ones probably throw, which would take down the whole screen. The smallest fix is to pair it with canvas.save() right before it. That does nothing useful, but it balances the stack, and I can leave the surrounding drawing alone. Removing the restore would be cleaner, but pairing it is the least risky change in code I cannot test on every device.

Pace is derived as 1 / (SPEED / 10) scaled by 60 for minutes and by 3600 modulo 60 for seconds. When BT_Service.SPEED is 0 this is a float divide by zero. Minutes becomes Infinity and seconds becomes NaN, since Infinity % 60 is NaN. Whatever text is then built from them is wrong, probably a huge integer or garbage. I will guard on SPEED != 0 and otherwise set both values to 0, so the existing padding path renders "0:00". I am keeping the formula as it is for nonzero speeds. The comment's worked examples, 100 giving "6:00" and 80 giving "7:30", stay valid. A negative speed would still produce a negative pace, but I am leaving that alone.

Distance is in hundredths and is drawn as DISTANCE / 100, a dot, then DISTANCE % 100. With no padding, 605 prints "6.5", which reads as six and a half, and 1000 prints "10.0". Before the remainder I will prepend a "0" when it is under 10, in both the 100–999 branch and the 1000-and-above branch. The x offsets of 118 and 90 stay as they are. That gives "6.05", "6.50" and "10.00", and I will update the comment to say "10.00". The below-100 branch shows the raw value and I am not changing it.

The bitmap helper passes openRawResource straight into decodeStream and never closes the stream. Over repeated loads this leaks descriptors. I will hold the InputStream, decode inside try, and close it in finally, ignoring an IOException on close, which needs the java.io imports. A test should check that speed 0 shows "0:00" and that 100 and 80 still give "6:00" and "7:30". For distance it should check that 605, 650, 1000 and 1005 render "6.05", "6.50", "10.00" and "10.05". Drawing should not throw on a recent API level, and the decoded bitmaps should still load.